Two things go wrong on the shop info screen. After the follow-record arrows move to a day with fewer records than a page, load more appears to stay off even after the arrows return to a day with a full page, so later records cannot be reached. Also, editing a shop from this screen should show only the street part in the location field, and after a new region is picked and saved, the stored address and area should match it. Both need regression tests.

The J11 test opens shop 1 from its info screen, checks the boss name and source, and stops there. Nothing covers the edit path behind the title's right button, and nothing covers paging of follow records across days. I suspect the record list keeps a "no more data" state from a short day and never resets it when the day arrows move. The list screen has the same kind of problem with a short page and a new search, so it is probably a shared pattern to check in each screen's day-change or query-change path. Any fix that resets load more only on a pull-to-refresh would not be enough, because the arrows load a fresh day without one.

For the test, I post ten follow records through the NetUrlUtils.USER_ADD_FOLLOW_RECORD endpoint, then step left to a day that has none. That empty day is the short page. Stepping right should show ten again, and a drag past the last row should reach eleven. That count pins down that load more works again after the day changes. For the edit path, I tap right_title, expect AddShopActivity with "体育西路101号" in edt_shop_location, pick 浙江省 杭州市 西湖区, submit, and check that the server stores the joined shopAddress together with areax 西湖区.

The region-picking helper should be shared in AppTestCase and take the row view, so this test and the add-shop tests use the same steps. The picker is built off the main thread, and a plain tap should still open it. The retry loop around the old helper should not be needed, and the add test now picks a region first to show that.